The push-settings step tables for SettingsPushActivity (disaster, current location, the 401 recovery sequence and the two forced sequences) are each a standalone enum that repeats the same code. Every one copies the same device-ID block (check ID, get advertising ID, get device ID, check system token, check registration, update ID), plus the same lookup and accessor code. A fix to that shared block has to be made five times and can drift. I want these sequences declared once, each describing only its own steps, with the same step order and lookup behaviour as today.

Today DisasterPhaseTable is an enum whose constants hold an actionCode, a nextPhase and a skipPhase, which defaults to -1 when a step has none. of(actionCode) scans values() and throws IllegalArgumentException("No step after " + actionCode) if nothing matches. Only the targets make this sequence different: 0 goes to 1 or skips to 2, 1 goes to 2, the device-ID block lands on 30, and 30 goes to 8. The rest (2→25 skip 4, 25→3, 3→4, 4→41 skip 30, 41→42 skip 30, 42→30) is the same block the other four tables copy, with only the landing step changed (40 or 39). So the duplication is structural, and enums cannot share constants or inherit a body.

I'll put one shared table type in the constants package, PhaseTable, built with chained step(...) calls, plus a deviceIdSteps(target) helper that adds the six-step block aimed at a given target. A lookup returns a PhaseStep. DisasterPhaseTable becomes a final class with a private constructor, a static TABLE and a static of() that delegates to it. I could have kept the enums and moved only the lookup into a helper, but the copied block would stay. I'll add a matching helper for the location block, because the location and recovery tables share most of it. Those copies are not identical (in ServerPhaseTable GET_LOCATION has a skip target and in LocationPhaseTable it has none), so the helper must keep each one's exact values.

The return type changes from the enum to PhaseStep. Every caller in SettingsPushActivity, and anything naming constants like START or SEND_DISASTER, still needs a look. PhaseStep should keep nextPhase() and skipPhase() with the -1 convention. A test should check, for every action code in each sequence, that next and skip match the old enum exactly. It should also check that -1 is kept where no skip exists and that an unknown code still throws IllegalArgumentException.